Our middleware classes implement the Middleware interface in inconsistent ways. Some use a generic form, some a bare one, and the override names vary: reducers, reducer, registerStoreBuilder, defineReducer, sideEffects, attachSideEffects, registerSideEffects. The DSL calls differ too. DeepLinkSideEffects should follow the single Middleware contract and the current builder DSL, so that every feature wires in the same way and fits the updated interface.

DeepLinkSideEffects declares Middleware<GlobalState, ReduxAction> and overrides reducers and sideEffects. In reducers it calls defineState with an onEnter effect for PendingValidation. In sideEffects it uses onAction with an execPolicy argument. The other middleware are moving to a non-generic Middleware with configure(ReducerBuilder) and install(InStateBuilderBlock), so this class probably no longer compiles against the interface. I'll drop the type arguments and rename the two overrides. In the reducer block I'll switch to defineStateWithCases and register PendingValidationEffect through addUnordered. On onAction I'll rename the argument to executionPolicy and keep CANCEL_PREVIOUS. The predicate on deepLinksState and the name "validateDeepLink" stay as they are.

The risk is behaviour. The comment says the effect fires when the state enters PendingValidation, not on every update while it stays pending. I still need to check that addUnordered inside defineStateWithCases keeps that enter-once meaning rather than firing on each emission. A test should put the state into PendingValidation, emit several updates while it stays pending, and assert the validation effect runs once. A second test should dispatch two Loaded actions quickly and assert the first handler is cancelled.